The signature viewer shows wrong or missing information in several places. The signers summary for a signed XML always comes out empty or fails, because the signature info is never read from the input. When pulling the embedded document out of "contenido" or CODICE (ElicDocuments) XML fails partway, the file name is changed anyway and no longer matches the data returned. Files pre-signed by @Firma can go through two extraction paths. HTML output leaves '&' unescaped. Signing times are always labelled "CET", even in summer, when Madrid is on "CEST".

In obtenerDatosFirmantes the local docInfoFirmas is set to null and handed straight to SIAXMLUtils.getNodesByLocalName. The xmlFirmado argument is never read. So the method can never count or describe any signer. It probably just fails and ends up in its error handling. The fix is to parse the bytes with SIAXMLUtils.byteArrayToDocument(xmlFirmado, false) and pass the result through XMLInfo.obtenerInfoFirmas before looking for "Firma" nodes. I still need to check that obtenerInfoFirmas returns a document that uses the "Firma" local name this loop expects.

The extraction routine sets nombreFichero and datos inside try blocks that swallow exceptions with printStackTrace. In the esContenido branch, the name "documento.pdf" is set before the base64 is read and decoded. If the "contenido" element is missing or the base64 is bad, the name changes but datos keeps its earlier value. The esCodice branch is worse: it overwrites nombreFichero three times while cleaning the FileName text, before the EmbeddedDocumentBinaryObject is even found. I considered resetting both values in the catch. Instead I set the name only after decoding succeeds. In the CODICE case the cleaned name goes into a local variable, nombreElic, and is copied to nombreFichero at the end. That way, either both values change or neither does, and each catch block needs no change. The cleaning itself stays the same: newlines are stripped, tabs and double spaces collapse, and '/', '\\' and '?' become 'X', 'Y' and 'I'.

In the later routine, the check for a root element named "AFIRMA" is a plain if after the previous block. A document could go through both blocks, and since the earlier block may reassign docXML, the second test might run on a different document. Making it an else-if makes the two cases exclusive. I still need to confirm the earlier branch never means to pass its result on to the @Firma handling. If it does, this would drop a real path.

encodeHTML turns characters above 127, plus '"', '<' and '>', into numeric references, but lets '&' through. A literal ampersand in a name or value produces ill-formed markup. Text such as "&lt;" would render as a character instead of showing as typed. Adding '&' to the condition writes it as &#38;. The loop works one character at a time, so the references it writes are never escaped again within one call. Callers that already escape ampersands before calling would now see double escaping. I need to look through the callers for that.

The date formatter builds a SimpleDateFormat in Europe/Madrid, parses the input with DatatypeConverter.parseDateTime and always appends " CET". I keep the parsed Date in a local variable and ask the formatter's time zone inDaylightTime for that instant. The suffix becomes " CEST" when the answer is true and " CET" otherwise. Because the check runs on an absolute instant, the repeated hour in October gets a clear answer. The fallback that returns the raw string on a parse error stays as it is. FechaUtils has the same hard-coded suffix and gets the same check, so both sources of dates agree.

Tests should check the following. "2020-04-21T12:03:21Z" formats as "2020-04-21 14:03:21 CEST", and a January instant ends in " CET". encodeHTML turns "a&b" into "a&#38;b" and leaves plain ASCII unchanged. A bad "contenido" payload leaves nombreFichero and datos at their previous values. A valid CODICE payload returns the cleaned FileName. obtenerDatosFirmantes gives a non-zero signer count for an XML with at least one signature.